Two tests in MdlMyHealthPagesTest, the primary-care-physician save and the family-member save, pass without checking anything. They wait until the form's floating save action reports enabled. That outer frame always reports enabled, so the wait ends at once, before the form's debounced validation has run. The tests should wait for the save action to become usable, so they only click after the form has accepted its input.

Right now both tests fill in the form, call mAppStart.followIntents(), and then wait on save::isEnabled, where save is the view found as R.id.fwf__floating_action_button. That view is the outer frame, and it always reports enabled. So the wait ends straight away and proves nothing about validation. The tests likely pass only because of timing or because performClick goes through anyway. The state that actually changes is on the inner button, R.id.fwf__floating_button, which enables once the form's debounced validation passes. I'll wait on save.findViewById(R.id.fwf__floating_button)::isEnabled and leave a short comment saying why the outer frame is no use.

I'll still click the outer save view, as the test does now, because that is where the click is handled. I'm dropping the followIntents call before the wait. As far as I can tell it isn't needed to see the inner button enable, but I should check that nothing after it depends on intents being followed there. The later assertions stay the same: hasPrimaryCarePhysician for the first test and form::isFinishing for the second. Together they pin down that the save happens.